The odds rows on the match detail odds page should be driven by the company name, the run flag and the initial and real-time index values in the common index-item format, not by the page's own odds view model. This lets the same row be reused wherever only raw index items exist. What the user sees should not change, including the up and down change markers.

Right now both row builders in MatchDetailOdds, for the main odds list and for the extra-data list, hand the whole `oddsDetailsVo` to `.odds(...)`. The row needs to read its data as `Common.IndexItem` values plus a company and a show-run flag. That way it no longer depends on the `OddsContent`/`OddsItem` model that the presenter builds with `toOddsData`. I could rework the presenter to keep the raw IndexData and skip the model. That would touch a lot more of this screen, though. Converting each `OddsItem` back at the two call sites keeps the presenter as it is. So I will set `company`, `showRun`, `initial` and `realtime` separately, and I will put the reverse conversion next to `toOddsItem` so the two stay together.

The mapping has to mirror `toOddsItem` exactly. p1 is the home index, p3 the away index, p4 the handicap and p5 the return rate. The round trip is not quite lossless. A null handicap or return rate becomes an empty string. A null change becomes "0". An empty or unparsable change string from the server is already 0 after `toIntOrZero`, so it comes back as "0". I still need to check how the row treats "0" as against an empty change, so the markers do not start showing differently. A test should pin the round trip: an IndexItem through `toOddsItem` and back keeps its values and gives "0" for missing changes. It should also check that both call sites still render the same rows.